The device id logic has three problems. It writes and reads its record file in shared public folders on external storage rather than in the app's own folders. When comparing the preferences record with the file record, a MAC match on the preferences record alone counts as a match, so a file from another device can be treated as this device's. This matters on recent devices, where the Wi-Fi MAC is the placeholder 02:00:00:00:00:00. Finally, if either record is not valid JSON, for example a cut-off file, the id is not restored and neither record is repaired. The id should stay stable and tied to this device.

Today `saveToStorage` and the read path both loop over `storageDirs` and resolve each entry with `Environment.getExternalStoragePublicDirectory`, writing or reading a "clog" file there. I want both to use `context.getExternalFilesDir(strPath)` so the record lives under the app's own external folders. Read and write have to change together, or the id is written to one place and looked for in another. Records already left in the shared folders are simply no longer consulted.

The comparison condition has a grouping error. It reads as (file matches on androidId, imei or mac AND preferences matches on androidId or imei) OR preferences mac matches. The trailing MAC clause sits outside the AND, so a MAC match on the preferences record can satisfy the whole test even when the file record belongs to another device. With the placeholder MAC that match is nearly meaningless. The fix is to move `mac_smart.equals(macAddress)` inside the second group, so both records must each match this device on some field.

In the `JSONException` branch the code only logs, and nothing there sets the id or rewrites the records. My plan is to take the id from the preferences string when it still parses, and otherwise generate a fresh one. Then I build the cache JSON and save it to both preferences and storage. It is probably the file that gets cut off, which is why preferences gets first claim. I still need to confirm that the id-parsing helper returns empty on malformed input and does not throw.

The tests should pin down several things. The record must appear under the app's files dir and not in the public DCIM folder. A placeholder-MAC preferences record with a foreign file record must yield the preferences id. A truncated file must keep the stored id and be rewritten with it. The test reset also needs to clear the static `uniqueId` between runs.